The home page test for face clock-in stops once the face search screen opens. It never checks what happens after a match comes back. After a successful face match inside the fence, the clock-in should be recorded for the day. A second attempt the same day should then be refused with "今日已完成人脸打卡". This keeps users from clocking in twice, and the behaviour should be pinned by a test.

Today the test covers one path. It puts the user inside the fence, taps "人脸打卡", picks the camera, and checks two things: FaceSearchActivity starts with cameraType 1, and faceClockCameraChoice is stored. Nothing covers the return path from the face plugin, which is where the match gets recorded. So a break in recording or in the same-day refusal would go unnoticed. I'll extend this existing test rather than add a new one, because the state it builds up (location, storage, chosen camera) is exactly what the second attempt needs.

To simulate the plugin I'll invoke FaceSearchRequest.callback, which I'll need to import. I pass it the JSON array string the search screen reports, holding one faceID and a score. The page probably handles the result asynchronously, perhaps with a network or storage step. So I'll let the host advance with waitMs and a short real sleep before tapping "人脸打卡" again. On the second run the camera chooser still appears. Only after "开始打卡" should the refusal "今日已完成人脸打卡" show. The test asserts exactly that ordering, and its name should now say it records the match and refuses a second time.